The Firebase messaging service builds its notifications using terse, unclear method names such as `t`, `j`, `e`, `g` and `h` on the NotificationCompat builder. It also creates its notification channel through an unrelated ads-library helper. The code should use the standard public AndroidX and Android framework APIs, so that it compiles against the normal libraries and can be read and maintained.

Right now the notification in MyFirebaseMessagingService is built with single-letter builder calls (`t`, `j`, `e`, `g`, `h`) and `BigPictureStyle().i(image)`. Those are not part of the public NotificationCompat API, so the intent can only be guessed from the arguments. The resource id `2131165451` probably means the small icon. The message string is the content text, `true` is auto-cancel, `Color.BLACK` is the accent color, and the pending intent is the content intent. I'll map each call to its documented name: `setSmallIcon`, `setContentText`, `bigPicture`, `setAutoCancel`, `setColor` and `setContentIntent`. The argument values and call order stay the same, so the notification should behave as before. The channel id string "com.example.topwallpapers.WALLOOP" must still match between the builder and the channel.

The channel is created through `com.google.android.gms.ads.internal.util.g_2.a(...)`, an internal ads utility class. That couples the code to an unrelated library's private API. A plain `new NotificationChannel(id, name, importance)` does the same job with the same three arguments. NotificationChannel only exists from API 26, so I need to check whether the surrounding code already guards on the SDK version before this call.

The raw icon id is fragile and would be better written as an R.drawable reference, but I'll leave it for now. A test should post a notification and check its channel, small icon, content text, auto-cancel flag and color.